In languages such as Arabic or Welsh, some counts are classified as "zero" or "two". Nothing downstream is prepared to handle those categories, so those counts can end up with missing or wrong wording. Such counts should instead use the general "other" form, as any uncovered category already does.

Today `Quantity.of` asks `PluralRules.forLocale(locale)` to select a keyword for the count. It maps zero, one, two, few and many to their own enum entries and sends anything else to `OTHER`. The set of categories the rest of the code is prepared to handle is probably just one, few, many and other. So a locale whose rules produce "zero" or "two" yields a `Quantity` that nothing downstream handles well. I could add handling for those two categories everywhere `Quantity` is consumed. But dropping `ZERO` and `TWO` from the enum means the existing `else -> OTHER` branch absorbs those keywords. That gives every locale a category the app already supports, and it also keeps anyone from reintroducing the unhandled cases.

Every `when` over `Quantity` and every reference to `Quantity.ZERO` or `Quantity.TWO` elsewhere still needs a look, because those references will stop compiling. Any code that persists the enum by ordinal also needs checking, since the ordinals shift. A test should pin down that a count the rules class as zero or two in Arabic or Welsh now maps to `OTHER`. It should also confirm that an English 1 still gives `ONE` and that a few/many case in Russian is unaffected.